Every Robolectric test class that talks to the fake backend repeats the same lifecycle code: a private BackendServer field, starting it with TestSupport.startBackend() in a @Before method, and stopping it in an @After method. That copy is in UpdateAndConsentTest, HelpTest, MainAlbumsTest, PasswordTest and probably others. Any new test class has to remember both halves, and a missing stop can leave a server running into the next test. I want one shared, declarative way for a test class to get a running backend that is always stopped afterwards, with every existing test behaving as before.

Today UpdateAndConsentTest keeps a BackendServer field. setUp assigns it from TestSupport.startBackend() and then opens AboutActivity through TestSupport.startScreen, and tearDown calls backend.stop(). The tests call setLatestVersion and baseUrl on that field directly. HelpTest, MainAlbumsTest and PasswordTest follow the same pattern. MainAlbumsTest's tearDown also clears EventBus sticky events, so that cleanup has to go somewhere once its @After disappears.

A JUnit rule fits better than a common base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without tying them to one inheritance chain. I'll add a nested rule in TestSupport, TestSupport.Backend, that starts the server before each test and stops it afterwards. It exposes the running instance as a public server field. Call sites change from backend.x() to backend.server.x(), and TestSupport.signIn takes backend.server. Because a rule wraps the @Before methods, the server is already up when setUp opens AboutActivity or signs in. That keeps the ordering the old setUp relied on. The rule should stop the server in a finally block, so it is torn down even when a test fails. The old @After methods also run after a failed test, so this probably matches the current behaviour rather than fixing anything.

Other things need care. The rule field must be public, or JUnit rejects it. PasswordTest is left with no @Before at all, so its org.junit.Before import goes, along with the After and BackendServer imports in every affected class. For MainAlbumsTest's sticky-event cleanup, I need to check whether the rule should clear EventBus sticky events for everyone or whether that belongs in that class alone. I'll look at TestSupport before deciding, because dropping that cleanup silently could make tests depend on each other.

No new behaviour needs testing. The existing tests are the check: the update dialog shows "发现新版本 2.3.0", the opened link is baseUrl plus "/download", the forced update hides the close button, and HelpTest's feedback assertions still see lastFeedback through backend.server. If they all pass, the rule is wiring the server correctly.